When unmarshalling XML, a malformed value inside a recognised element, such as a bad integer in a departure delay, is silently caught. It is then reported as an unknown attribute, or handed to the superclass. The real parsing error should reach the caller, so bad data is diagnosed correctly rather than masked.

In DepartureAdDelayMarshaller's attribute parsing, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The single catch of IllegalArgumentException therefore swallows two different failures. One is an unknown element name, which is expected and falls through to the unknown-attribute report. The other is a failure while parsing one of the ints for a known element, which is a real data error but gets the same misleading report. The same pattern appears in NoteMarshaller, PrismMarshaller, AUPMarshaller and many other marshallers, so I am fixing it the same way everywhere.

I could wrap only valueOf in its own try. Instead I am hoisting the attribute variable out of the try, initialised to null. Inside the catch, a non-null attribute means valueOf succeeded and the exception came from reading the value, so I rethrow it. This keeps the existing switch structure in place. A test should check that an unknown element name is still reported as unknown, and that a known element with an unparsable int now raises the parsing exception.